Call classes such as LoggingCall depend on helpers whose names and packages don't match their roles. String joining comes from a proto-map utility, and the supplier interface is named for errors. References should point at clearly named text and supplier abstractions, with unchanged logging and error behaviour.

Today LoggingCall implements RemoteCall and ErrorSupplier. Its message formatter builds the log line by calling ProtoMapUtils.concatAll with the prefix, " : " and the formatted message. When arguments are present, the message gets a bracketed, comma-joined list appended. A proto-map utility is the wrong home for plain string concatenation, and an interface named for errors is the wrong name for what is really a generic value supplier. That makes the call classes harder to follow. I want LoggingCall to use the string helper from the text package and the provider interface from the supply package. I am renaming the references rather than adding local wrappers, so every call class agrees on one set of utilities.

I still need to check that the provider interface declares the same method signature LoggingCall already implements. I also need to check that the concat helper takes varargs and joins them in order, so the output stays byte-for-byte the same. The sibling call classes are picking up the scopes.SafeParcelUtils import at the same time, so I add it here for consistency, but I need to confirm it resolves. A test should pin the formatted output: the tag, then " : ", then the message, with the bracketed argument list only when arguments are supplied.